The driving-test question bank's parsed question type is being renamed, so JkPresenter, which parses the question list into a typed list for the new detail screen, should produce that renamed type. A new question screen expects a list of that type, so parsing has to produce it.

Today JkPresenter takes the response, reads "result" and then "driverQuestionList", turns each entry back into a JSON string and binds it to JKTjBean with fastjson's parseObject, collecting the beans in an ArrayList. The new JkDetailActivity casts what it receives in showView to a List of JKTBean. It reads question, imageURL, optionA, optionB and key from it. So the presenter has to build and hand over that type, or the cast and field access won't line up.

I'll swap the list's element type, the local variable's type and the class literal passed to parseObject, and fix the comment that names the bean. The parsing logic stays as it is. Binding is by field name, so I need to check that the renamed bean keeps the same property names as the JSON keys. Other references to JKTjBean probably exist and still need a look. A test should feed a sample driverQuestionList and assert that each JKTBean's fields are filled.